In ItemModal, item kinds and statuses are compared against bare numbers such as 20 for services and 1 for active. The same codes are repeated as literals in several other classes. I want these checks to read by meaning and use one shared definition, so they can't drift apart. Behaviour must not change.

Right now ItemModal does two things with raw numbers. When it builds the list it skips everything in seller mode (userModo 200). Otherwise, if prototipo equals 20, it loads services with Servicio.getAll(getContext(), 1). When it binds each row, only prototipo 20 rows are cast to Servicio and filled. The 20 and the 1 mean "service" and "active", but nothing in the code says so. Other classes such as MasivaEliminacionModal, CSVManager and VentaController use the same literals, for 10, 15, 30 and status 2 as well. I want one set of named constants on ItemRecord, used everywhere.

In this file I'm only replacing the service check and the active-status argument with ItemRecord.SERVICIO_PROTOTIPO and ItemRecord.ACTIVO_STATUS. The 200 for userModo isn't an ItemRecord code, so I'm leaving it alone. This only holds up if SERVICIO_PROTOTIPO is exactly 20 and ACTIVO_STATUS is exactly 1. A small test that pins those values down would catch any later drift. The file probably needs an import for ItemRecord, and that still needs a check.